The village dashboard shows the estimate and third count in full only for "2026-27". Those two columns should appear in full only for "2017-18" or when no financial year is set. Every other year, the current one included, should show just the couples count.

Today `AnmDashBoardAdapter` fills all three columns when the row's financial year is null or matches "2026-27", compared case-insensitively. For any other year it fills only `tv_item4` and puts "-" in columns 3 and 5. The fix is to make "2017-18" the year that gets full treatment instead of "2026-27". I keep it as the same hard-coded, case-insensitive string comparison rather than working out the year from the date. The columns are tied to one fixed year, so a moving value would be wrong. The null branch stays as it is, and I update the comment beside it.

This breaks the Job 61 test in the dashboard test class. It picks the current financial year and asserts "310" in `tv_item_3`. With this change, that row shows "-" in column 3. So I drop the estimate assertion and rename the test to say only that it counts its couples. It still has to pin down "1" in `tv_item_4` for the couple surveyed on 2026-12-01 in village 60011. It is probably worth checking whether other tests depend on the "2026-27" full display.